Following a user from live mode can fail silently. When the follow request comes back as not successful, the caller's callback never fires, so the UI waits forever with no error shown. Any unsuccessful response should report an error through the existing callback.

In LiveModeImple, the follow call sends a UserFollowUserRequest. Its listener checks listHttpResponse.isSuccess() before it checks that listHttpResponse is not null, so a null response would throw before the null check is ever reached. When the response is simply unsuccessful, the if has no else branch. Neither callback runs, and the caller is left waiting. Only a successful response whose data equals "0" reports success, and the caller then gets "1". Any other data on a successful response already goes to onError.

I'll put the null check first so the condition short-circuits, and add an else branch that calls callBack.onError(). The "0" data handling stays as it is, and the comment above the condition needs updating to say that failures now reach onError. A test should cover three cases. An unsuccessful response must call onError exactly once. A successful response with data "0" must deliver "1". A successful response with any other data must call onError.